Turning reminders on through the reminder action writes the KEY_REMINDERS_ENABLED flag by casting the settings repository's preferences to the old storage class from the signup package. That storage type has been replaced by a wrapper in the account package. As a result this code no longer matches the object it is given, so the write can fail. Enabling reminders should keep saving the flag correctly.

In ReminderActionLambda, cases 0 and 1 behave the same way. When the schedule path is not taken, each one casts demoPresenterImpl.settingsStore to SettingsRepository. It then casts that repository's preferences field to signup.PreferenceStorage, reads the inner preferences, and calls ActivityUtils.putBoolean with KEY_REMINDERS_ENABLED and Boolean.TRUE. The preferences object is now an account.SharedPreferencesEditorWrapper, so the cast to PreferenceStorage no longer fits. I will switch the import and both casts to SharedPreferencesEditorWrapper and keep reading its preferences field. I am not adding an instanceof fallback that accepts both types, because a single real storage type is simpler. I also leave the launchSafely/ScheduleCoroutine branches and case 2 alone.

I still need to confirm that SharedPreferencesEditorWrapper exposes a preferences field of the type ActivityUtils.putBoolean expects. I also need to check whether any other callers still cast to PreferenceStorage. A test should run cases 0 and 1 down the non-scheduling path and assert that KEY_REMINDERS_ENABLED is stored as true with no ClassCastException. It should also confirm that the scheduling path still launches the coroutine and writes nothing.